Some names in the results screen's view model are misleading or too terse. The StepItemsBuilder instance is stored in a field called sessionEvents, which it is not. The retake check takes its response under the single-letter name r. Rename both so the code says what it holds. Behaviour must not change.

ResultsViewModel keeps a private StepItemsBuilder in a field named sessionEvents. The resultsStep getter calls buildSteps on it with the document type it reads from identificationConfig. Anyone reading resultsStep would think it builds steps from some event log, but the object only builds step items. I'll rename the field to stepItemsBuilder to match its type. It's private, so the only other place to update in this file is the resultsStep getter. isRetakeAllowed takes its AuthenticationResultResponseInternal under the name r and passes it straight to hasAttemptsLeft. I'll call it response instead. Kotlin callers that pass it as a named argument would break, so I still need to search the project for any r = call sites.

This goes with similar cleanups elsewhere: Intent i becomes intent, and onTick's l becomes millisUntilFinished. The field and the parameter keep their types and what they compute, and the getter keeps its logic. hasAttemptsLeft keeps its "0" comparison unchanged. No new tests are needed. The existing ones, probably including any that check resultsStep or retake on attemptsLeft "0", should pass unchanged, since behaviour stays the same.